DeleteCustomerFavouritePaymentMutation currently ignores the input passed to its Variables. The input() accessor always returns null. The marshaller also writes a null "input" argument, so the server never receives the payment to delete. The mutation should send the caller's input and expose it through input(). Until it does, deleting a favourite payment cannot work.

Right now the Variables constructor only puts the argument into valueMap under "input" and never assigns the input field. input() returns a hard-coded null, and the marshaller calls writer.writeObject("input", null) whatever was passed in. The value map is correct, but the accessor and the serialized request both drop the argument. The request is probably built from the marshaller, so the server sees a null input. The class comment and the inline remark claim the map is the only place the argument ends up. They describe the bug, so they need rewording.

I'll assign this.input in the constructor, return it from input(), and have the marshaller write input.marshaller() when input is non-null and null otherwise. That keeps a null input working the same way the value map already does. I'm not rebuilding from valueMap, since the field is already declared for this. A test should check three things: a non-null input comes back from input(), it is written through its marshaller under "input", and a null input still yields one null entry in the map and a null write.